The screens that react to a WeChat authorisation result decide whether to log in by comparing errCode against a bare 0. Readers have to know that 0 means success in the WeChat SDK. The success check should read in terms of the SDK's own result code on every such screen, without any change in behaviour.

In AuthLoginActivity, the WechatLoginEvent observer logs the code and errCode. It then calls viewModel.wechatLogin(event.code) only in the `0` branch of a when on event.errCode. AccountLoginActivity, VerificationCodeLoginActivity and MineSettingsAccountActivity make the same check with `== 0`. The comments also explain the check as "errCode 0". The magic number depends on the reader knowing the SDK's convention. The WechatLoginEvent doc repeats "0 = success" for the same reason.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and compare against BaseResp.ErrCode.ERR_OK, keeping the when in place. I'll reword the comments so they speak of a successful authorisation, and update the event's doc to point at the ErrCode values. I won't introduce a local constant, because the SDK already defines one. Any errCode other than ERR_OK is still only logged. A test should confirm that ERR_OK triggers wechatLogin and that any other errCode does not.